Intent extra keys and actions are spelled out as raw string literals in many places. The widget service, for example, hardcodes the open-path extra key in two spots, and MainActivity reads that same key. A typo on either side would break widget taps without any warning. Each key should be defined once, and every writer and reader should share that definition.

Right now PriorityWidgetService builds its fill-in intents with the literal "com.torlabex.app.extra.OPEN_PATH". It does this once for the shortcut rows, with s.href, and once for the cards, with c.path. MainActivity's openWidgetPath reads and then removes the same string. Nothing ties the writer to the reader except matching text. The call and chat code has the same problem with "tag", "call_ring", "call_channel" and similar keys. I'm moving the widget key onto PriorityWidget as EXTRA_OPEN_PATH, next to ACTION_OPEN, because that class owns the pending intent template the fill-in merges into. A key shared by unrelated classes would be the other choice, but it would pull these keys away from the components that use them.

Behaviour should not change. The string value stays the same. Cards whose path is null still get no fill-in. MainActivity's same-origin check on the path is untouched. MainActivity and the call classes need the matching switch to constants. A test should confirm that the constant's value equals the old literal, so that pending intents from existing widgets still resolve. It should also confirm that a tapped card or row delivers its path to openWidgetPath.